The weather and room fragment on the home page no longer builds against the current base library and app services. It still calls the old names for the observer callback, the dp-to-pixel helper, the current-house lookup on the house service, and the base fragment's immersion switch, so the module fails to compile. The fragment should work against today's APIs and behave exactly as before: same weather and room updates, same spacing and greeting margin, same house-setting behaviour, and immersion still off. This matters because it currently blocks building the whole app.

The fragment observes two live values from its view model. For weather it overrides `onValueChanged` on a `ChangeObserver` and updates the weather text inside a try block. For rooms it overrides the same method and shows a placeholder on null or empty input. It converts dp to pixels through `DensityUtils.dpToPx` in three places: the room list's item decoration (20 dp on the outer edges, 8 dp between items), the greeting's top margin (status bar height plus 80 dp), and the 8 dp rounded background of the no-data view. It reads the current house through `AppServices.getHouseService().getCurrentHouse()` in `loadHouse` and `openHouseSetting`, and returns false from `isFeatureEnabled` to turn off the base fragment's immersion behaviour.

The cause is that the shared APIs these calls depend on now use different names. Judging by the sibling fragments that are being moved over at the same time, `ChangeObserver` probably exposes `onSuccess`. `DensityUtils` probably offers `dp2px`, and `DeviceListFrag` already calls it. The house service probably returns the current house from `getHouse`, and `BaseFragment`'s immersion hook is probably `isImmersionEnabled`. Because every one of these overrides carries `@Override`, the compiler rejects the stale names. That is the failure I need to clear, and I should not change any behaviour while doing it.

I want to rename at the call sites rather than add compatibility shims such as a deprecated `dpToPx` forwarding to `dp2px`, or a `getCurrentHouse` alias on the house service. Shims would spread two names for the same thing across the codebase. Other fragments (`OneClickExecuteFrag`, `HouseSettingFrag`, `DeviceListFrag`) are being moved to the new names at the same time, so a shim would only serve stale code. The immersion override needs special care. If I kept the old method name without `@Override`, it would silently stop overriding, and immersion would switch back on for this screen. So the override has to be renamed and must keep returning false.

None of the bodies change. The weather update still swallows a null part and leaves the old text. The room observer still leaves `rooms` alone on empty input. The decoration still picks 20 dp for the first and last positions, and the greeting margin is still status bar height plus 80 dp. I should check two things elsewhere. First, that `dp2px` takes the same float or int argument and rounds the same way as the old helper, so the pixel values do not drift. Second, that `getHouse` returns the same current-house object that `getCurrentHouse` did, including returning null when no house is selected, since `loadHouse` relies on that null check.

Other files using these names are part of the same migration and still need a look. A test should first confirm that the module compiles. Beyond that, it should check the following. Posting a weather bean and a room list reaches the renamed callbacks and updates the views. The greeting's top margin equals status bar height plus 80 dp converted (264 px for a 24 px status bar at density 3, as the existing comment says). The first and last room items get 20 dp outer spacing. Immersion stays disabled for this fragment.